Several problems in the scale service. On over-weight and under-weight synchronous reads, applications get an exception whose error code and extended code come out the wrong way round, so they cannot detect the JPOS_E_EXTENDED condition. The image snapshot command for the IMGSHP case is sent with junk characters at the front. After an interactive checkHealth finishes, the imager side still acts as if it were in progress. All three should behave correctly.

For over-weight (status 16 is the under-weight branch; the other is the one before it), the synchronous read zeroes weightData[0] and throws JposException(201, JPOS_E_EXTENDED, msg). The constructor takes the main error code first and the extended code second, so the arguments are reversed. They should be JPOS_E_EXTENDED with 201, and JPOS_E_EXTENDED with 202. A test should check that getErrorCode() returns JPOS_E_EXTENDED and getErrorCodeExtended() returns 201 or 202. In the image command switch, case 17 builds its string with a leading bullet character and a tab, probably pasted in from a document. The device would see those bytes, so the string should start with "IMGSNP".

When the interactive checkHealth block ends, it sets the event flag to 3 and clears scaleQ.bInteractiveCheckHealth. JniImgrSdk keeps its own static isInteractiveCheckHealth, and nothing here resets it. I am not moving ownership of that flag. I only clear it next to the queue flag, inside the same try, so the two stay in step. I still need to check where JniImgrSdk sets that flag and reads it, and whether the exception path needs the same reset.